Job 42 is tested by opening SleepNurseActivity directly with a hand-built intent, so nothing checks that a user on the health dashboard actually reaches the sleep-nursing programme and sees its contents. The check should start from the dashboard's programme banner, and the job should not be tested twice.

Today EvaluationTest's sleepNursingProgrammeIsShown signs in, builds an Intent for SleepNurseActivity with type "health" and id 1, opens it through Screens.open, waits for "助眠小方法" to show and checks that sleepNurseActivity_individuationEvaluateIV is visible. That skips the route a user takes. HealthDashboardTest's programmeBannerOpensTheProgramme already taps the first banner page and follows SleepNurseActivity, but it only asserts the id extra is 1. I would rather fold the content checks into that test than keep two half-tests: the banner test then covers both the navigation and the rendered programme. Once that is done, the EvaluationTest copy is redundant, so I delete it.

In the banner test I keep the followed activity in a variable and keep the id assertion. Then I wait for "助眠小方法" on the window's decor view, because the activity comes from follow() and not from Screens.open. Last I assert that the individuation-evaluate image is VISIBLE. The Javadoc gets the "Job 42" label. Job 36's evaluation test stays where it is.